The push notification manager reports the system-level notification permission through a method call, but transactional push status is already read as a property. The two system checks should be read the same way, so callers stay consistent and the manager's API stays uniform.

Right now `NotificationPreferencesViewModel` calls `pushNotificationManager.isSystemNotificationEnabled()` as a function in two places. One is `checkPushNotificationStatus`, which decides whether to turn on all push preferences or just reload them. The other is `updatePreferenceSwitchStates`. In that same function, `isSystemTransactionalPushEnabled` is already read as a property. I want the manager to expose the general flag as a read-only property too, so both system checks look the same. The view model then reads it without parentheses.

The manager's declaration has to change as well. I'll make it a computed getter rather than a cached field, so it reflects the current system state each time it's read. That matters most when the user returns from system settings. Any other callers and test fakes of the manager probably need the same update; I'll search for them. Behaviour shouldn't change, so existing view model tests should keep covering both branches: all push preferences switched on when the flag is true, and only a reload when it is false.